AudioPlayer carries duplicate pass-through methods: two logging aliases for logUsage, a playItem alias for play, and cancelBuffering, which only calls stop. They clutter the API and let callers use different names for the same action. Call sites should use the real methods so the aliases can go away.

In the play/pause click listener, a tap while the loading spinner is visible calls audioSession.cancelBuffering, and the pause and play branches log through AudioPlayer.trackEvent. In AudioPlayer, cancelBuffering only calls stop(reason), and both trackEvent and logPlayerAction only call logUsage(action). Nothing here gains from the indirection. I move this listener to stop and logUsage directly, keeping the same reason strings and event names. Behaviour and logged output should stay identical.

The alias methods get deleted from AudioPlayer instead of being kept around, because leaving them in invites more mixed usage. Every caller has to change together with that. The forward and backward listeners call logPlayerAction and should call logUsage instead. The web view client calls playItem and should call the play overload that takes item, section and reason. I still need to search the rest of the project for any other callers of these four names. A compile check catches any I miss. A test should confirm that tapping during buffering still stops playback and leaves the checked state unchanged, and that the "play" and "pause" events are still logged.